In NotificationPublisher, the notification builder is created through an import alias with an unclear name, l_2, instead of NotificationCompat.Builder. This hides what the code actually builds and makes the class harder to read and maintain. The builder should be referenced by its real, recognizable name.

Right now the class imports NotificationCompat and also imports NotificationCompat.Builder under the alias l_2. The builder chain then starts with l_2(context, channelId).apply and sets the small icon, title and ticker. The alias adds nothing: NotificationCompat is already imported, so writing NotificationCompat.Builder(context, channelId) directly says what is being built and lets me drop the alias import. I prefer this to inventing a nicer alias, because a second name for a standard type still makes readers look up the import.

Behavior stays the same. It is the same constructor with the same arguments, and the apply block is unchanged. Since this is a pure rename, no new test is needed beyond confirming the file compiles and a notification is still posted. I still need to check whether l_2 is used anywhere else in this file before removing the import. The hardcoded icon id 2131165473 is also unclear, but that is out of scope for this change.